The note detail screen does not work as it stands. The delete request chain, the stored-user lookup and the documents list setup all use members whose names are unclear and that do not match the API client, the Realm helpers or RecyclerView. The delete dialog's "Yes" button and the delete click listener also expect entry points and a connectivity field that the activity does not provide. The screen should load the user, show the documents as a vertical divided list, and let the user confirm and send a note deletion. It should behave like the other list screens being fixed alongside it.

Today `deleteNote` calls `service.deleteNote(note.getId())` and chains `.a`, `.b` and `.e`. It is unclear what those names mean. Going by the code, they stand for applying the schedulers, showing the loading state on subscribe, and subscribing `DeleteNoteCallback`. `ApplicationsActivity` is moving to the same shape with `compose(ApiClient::applySchedulers)`, `doOnSubscribe` and `subscribe`, so I'll use that here. The delete endpoint on the service is probably named `removeNote`. I still need to check the service interface before I rely on that. The stored user comes from `g.b.a.a.a_2.y(realm, realm, ModelUser.class)`, and that helper is unclear. `WorkspaceSearchResultsActivity` now calls `app.helpers.AppHelpers.queryResult` with the same arguments, so I'll match it.

The documents list builds `new LinearLayoutManager(1, false)` with no Context, which is not a valid constructor. It then reads an unclear `s_2` field for the divider. I'll pass `this` with `LinearLayoutManager.VERTICAL` and take the orientation from `getOrientation()`, so the divider matches the manager's orientation when it is built.

`DeleteNoteClickListener` checks connectivity through a field called `networkHelper`, while the activity stores the checker in `helper`. Renaming `helper` could break other callers that still read it. So I'll add `networkHelper` and point it at the same `ConnectivityChecker` instance right after it is created, which means both names see the same state. The delete dialog's "Yes" needs an entry point, so I'll add `confirmDelete` and have it simply forward to `deleteNote`. That way there is only one request path. The ordering rule still holds: `deleteNote` reads `activity.note`, so it must only run after `onCreate` has parsed the "note" extra.

A test should check three things. First, confirming deletion calls the remove endpoint with the note's id, shows the loading state on subscribe, and hands the result to `DeleteNoteCallback`. Second, the documents list is vertical with a matching divider. Third, `networkHelper` and `helper` are the same instance after `onCreate`.